An SD card whose tree document id happens to contain the text "primary" anywhere, for example a folder named "primary" on the card, is not treated as an SD card. Only trees on the volume whose id is exactly "primary" should count as the primary volume. Everything else on the external storage provider should count as an SD card, so that copies and moves to such folders are handled correctly.

Today isSdDocument accepts URIs from the com.android.externalstorage.documents authority. It then calls DocumentsContract.getTreeDocumentId and rejects the URI if that id contains "primary" anywhere. A tree id has the form volume, colon, path, as in "primary:Music" or "ABCD-1234:Backup". So a card folder such as "ABCD-1234:primary stuff" is wrongly taken for internal storage. The check should look at the volume part only, and a prefix test against "primary:" does exactly that. A broader rewrite, such as splitting on the colon, seems unnecessary for this. The comment needs updating to match the new rule. A non-tree URI still makes getTreeDocumentId throw IllegalArgumentException.

One edge case still needs a look: a bare "primary" id with no colon would now count as an SD card. I should check whether the provider ever issues such a tree id. The existing sdCardTreesAreThoseOffThePrimaryVolume test probably deserves a case with a card path that contains "primary" and a case for "primary:" itself.